The location completion listener still calls Play Services internals and cryptic helpers to build its location request, create the location client, read resources and launch the settings screen. Those calls break whenever the library changes and are hard to read. The behaviour should stay exactly as it is: one high-accuracy fix when the last location is null, and otherwise the settings prompt. It should be expressed through the public location and fragment APIs.

When the task succeeds and a last location exists, the listener copies its latitude and longitude into host.lastLocation. Otherwise it builds a LocationRequest through an unclear internal helper, `d_2.k(5L, 0L)`, and caps it at one update by writing the field `f = 1` directly. It then constructs `zzbp` from `host.r0()`, which is an internal Play Services class, and requests updates on `Looper.myLooper()`. On failure it shows a toast using `host.I()` and opens the location settings through `host.v0(...)`. The internals tie the code to one library build. The single-letter methods hide what they do, and I read them as probably requireContext, getResources and startActivity.

I'll build the request with the public LocationRequest builder instead: high-accuracy priority, interval 5, fastest interval 0, and setNumUpdates(1). The 5L and 0L arguments suggest that mapping, and it needs checking against the helper. The client will come from LocationServices.getFusedLocationProviderClient. This only compiles if host.locationClient is typed as FusedLocationProviderClient, so the fragment field changes too, along with the sibling LastLocationCompleteListener. requireContext throws if the fragment is detached, so that has to behave the same as r0() did. A test should confirm that a null location triggers exactly one update request and that failure opens the location settings.